The widget side effects, UpdateWidgetLookupIdSideEffect among them, wrap every incoming action in a one-item observable and flatMap it again just to run their mapper. That adds an extra stream per action and makes the code harder to read. The mapper's result should be used directly, with behaviour unchanged.

UpdateWidgetLookupIdSideEffect filters for ProductConfiguratorAction.UpdateWidgetLookupId. For each action it builds an UpdateWidgetLookupIdFlatMapper from the current state and receiver, then runs Observable.just(action).flatMap(mapper). The inner just/flatMap does no work. It only calls the mapper's apply with the one action and subscribes to the returned source. Calling apply(action) inside the outer flatMap gives the same emissions. The state is still read once per action when the lambda runs. If apply throws, the outer flatMap's lambda error path still turns it into onError. The cancelAction takeUntil wiring stays as it is. This probably relies on the mapper being an Rx Function whose apply returns an ObservableSource the outer flatMap accepts, and I should confirm that.

The same pattern appears in RebuildWidgetListSideEffect, FetchWidgetListSideEffect and UpdateWidgetLayoutSideEffect, so they change together and stay consistent. A test should check two things: an UpdateWidgetLookupId action yields the mapper's output, and a cancel action stops later emissions.